The naming in the confetti particle code misleads readers. In InterpolatedParticle, a field called "startOffset" actually pulls back the X end point. Fields called "duration" and "elapsed" are really a count of how many initial Y values head for a special end Y, plus how many have been used so far. Across the layers, a ConfettiManager is also called a "particle". I want names that say what the code does, with no change in behaviour, so the layers are easier to read and maintain.

Right now getInitialX returns x0 + (x1 - x0 - startOffset) * fraction. The offset only takes effect at the end of the interpolation, and its own comment says it "pulls the end point back", yet the field is named startOffset. In getInitialY, elapsed is incremented on each call while it is below duration. During those calls the Y target is endY instead of y1. That makes "duration" a call count, not a time, and "elapsed" a usage counter. SakuraParticleLayer passes particleCount into setDuration, which fits: the first particleCount particles are spread across the screen height. I'll rename these to endOffsetX, endYCount and endYUsed, and rename their setters to match. offsetY and setEndY already describe themselves, so they stay as they are.

Callers have to change together. SakuraParticleLayer calls these setters, and its local variable "particle" is really the source passed to ConfettiManager, so I'll rename it "source". For the same reason, ConfettiLayer's abstract createParticle, its particles list, and the emitParticles/computeSpeedRatio helpers in the Heart and Sakura layers get names that reflect what they return: a particle system and an emission rate. Every subclass overriding createParticle must be updated. I'll search the project for other overrides and other callers of the old setters, since this is a compile-time break. Nothing behavioural should change: the same arithmetic and the same strict less-than comparison. The existing expectations are the tests to keep. With endOffsetX set, fraction 1 should give x1 minus the offset. With endYCount of N, exactly the first N getInitialY calls should target endY.